When a purchase dispatch guide is linked to the supplier's invoice, the entry voucher created from that guide does not take the invoiced price. Its lines keep the guide's price, its totals do not change, and stock costs based on that voucher stay wrong. Unlinking the invoice does not restore anything either. Linking a guide to an invoice should give each voucher line the invoiced net price and the matching gross price, keep the voucher totals consistent, and carry the new cost into later stock costing. Unlinking should return the lines to the guide's own price.

Today `actualizarPreciosAjustados` collects the average invoiced price per product from the invoices linked to the guide. It first writes -1 into the SF columns of every detail row, so items with no invoice keep -1 there. It then walks the entry voucher's lines, `detVd`. For each one it looks for the guide detail with the same `idProducto`. If `precioNEXAjustadoSF` is zero or more, that value is used. Otherwise, if `precioNEXAjustado` is greater than one, that value is used. The result goes into `detVd.precio`, with `precioBruto` taken from `ProductoDao.addTax`. That is all the method does with it. The values live only on the in-memory object, and nothing writes them back to the voucher lines. Worse, the field being set is `precio`, while the voucher's net price lives in `precioNEX`. So the adjustment is both in the wrong field and never saved. That explains the symptom: the voucher keeps the guide's price no matter what gets linked.

The fix is to write the net price into `precioNEX` and compute `precioBruto` from it. Then each line is saved right away with an UPDATE on `DetalleVE`, keyed by `nDoc` and `nItem`. I could instead rebuild the whole voucher and save it through the usual voucher-saving path. But that would also touch stock quantities and line numbering, and only two price columns need to change. A targeted UPDATE per line is smaller and leaves quantities alone. Lines where neither condition holds get their current values written back unchanged, which does no harm.

A changed voucher cost has knock-on effects. Stock movements after this voucher were costed using the old price. So for each line I call `ValeStockManager.recalcCostsFrom` for that product, starting at `ne.idDoc`. Without that the voucher would be right but average costs later on would still be stale. After the loop, the header has to agree with its lines. So `ne.recalcTotals()` runs and then `EntryVoucherService.updateVoucherTotals` saves the totals. Those helpers can raise `AppException`, so the method signature has to declare it besides `SQLException`. Its callers, the link and unlink paths that already throw `AppException`, should probably need no change, but I'll check each call site.

The unlink case matters as much as the link case. After unlinking, the SF columns should drop back to -1 for products no longer invoiced. The voucher line then falls through to `precioNEXAjustado`, which for a guide line is the guide's own price, so the voucher goes back to it. One edge case: if `precioNEXAjustado` is one or less, the line keeps whatever price it had. I'm leaving that rule as it is.

In the same file, a few references need to follow renames elsewhere. The two lookups of the related document now go through `DteImporter.queryPurchaseDocument` instead of `getDocumentRef`. The loop that prepares the generated entry notes before saving now uses `AbonoAsociado` and its `prepararGuardado`, replacing `NotaEntradaGenerada.normalizar`. The imports change to match.

The test should set up a supplier and a guide of two units at 1000 whose voucher has been generated. It then saves a purchase invoice with the same number at 1500 and links the guide to it. After loading the voucher for the guide, it checks that the first line's `precioNEX` is 1500 and `montoNEX` is 3000, which proves the totals were recalculated. Next it unlinks the invoice, loads the voucher again, and checks that the line is back to 1000. That round trip makes sure the values are saved, not just set on an object that gets thrown away.